The trip detail screen cannot build its "Pick-up: address" and "Return: address" lines, because the address helper has no way to format a trip's start or end address. These lines need a shared formatter so they render consistently, with missing addresses shown as blank.

Right now AddressMapper only joins non-null address fields into one comma-separated line for the API. The trip detail fragment wants a labelled line for the trip's start and end, built from a localized format string (pickup_location_format) and a label. Nothing in the mapper takes a TripActivity. I'll add two static helpers in a companion object and mark them @JvmStatic so Java callers can use them too. Each passes the label and the address into String.format.

The main edge case is nulls. formattedStartAddress may be null, and String.format would print the literal "null", so I fall back to an empty string. For the end, I prefer endLocation's formattedAddress, then endStation's location, then empty. The fragment only formats the return line when endStation is non-null, but the helper shouldn't rely on that. Tests should cover the label and address order, the empty fallbacks, and endLocation winning over endStation.